On the ritual screen opened through DrariDorActivity, the header is meant to sit under the status bar and take its height from the window's top inset. Today the window fits the system bars itself, so the fragment probably never sees that inset. The header comes out wrong, and the first habit row may end up where the header is, so a tap on its done button may not register. The header should sit under the status bar with the list starting below it, and every visible row's done button should respond to a touch where it is drawn.

The activity's onCreate calls super and then adds a DrariDorFragment only when savedInstanceState is null. It does nothing about window insets, so the decor view fits the system windows by default. The fragment draws its header under the status bar and sizes it from the window's top inset. With the decor fitting the insets, it most likely receives a top inset of zero. The header space then does not match the area the header draws in, and the list that should start below it can land in the wrong place.

The fix belongs in the activity. I will call WindowCompat.setDecorFitsSystemWindows(window, false) right after super.onCreate, so the decor passes the insets on to the fragment. I considered handling it in the fragment by padding against a fixed status bar height, but the fragment already reads the inset. Once the decor stops fitting, the inset measurement gives the right value on every device, cutout and orientation. I will leave a short comment next to the call explaining why the decor must not fit, so nobody removes it as noise.

This changes layout geometry, and the existing test aFourHabitRitualShowsEveryRowAndItsFourthTicksByTouch depends on geometry. It taps the fourth row's done button where it is drawn on a w360dp-h640dp screen. With a real header height, and probably bottom padding on habits_pager, the fourth row should fall below the fold. A tap at its drawn coordinates would then miss or hit something else. The honest way to test that is to do what a user does and drag the screen up first. I will add a small dragUp helper. It finds where a view is drawn in the window and sends a DOWN to the root view, then ten MOVE steps a second apart, then an UP, and idles the main looper. The slow steps keep the scrolling view from treating the gesture as a fling that overshoots. The test drags from the first row's habitName by the distance between the fourth row's top and the first row's top, then taps. Its existing asserts on stored state, the day item flag and the button alpha stay as they are.

I also want a test aimed at the bug itself. It builds a one-habit ritual and opens the activity. It waits until fragment.getRitual() is non-null, the pager has nonzero bottom padding and header_space has nonzero height, so the insets have been applied. Then it taps where the first row's habitDoneButton is drawn. If the list started under the header, that tap would probably not reach the button. The test waits until the day item's first habit is marked done, then asserts that the training mapper stores HABIT_COMPLETE for today, that habit and the ritual.

There are edge cases in the waiting. Inset dispatch and data loading are asynchronous under Robolectric, so both tests loop with short sleeps and looper idles, up to a fixed number of tries, instead of asserting right away. Tying the wait to header_space height guards against tapping before the layout settles, which would pass or fail by chance.

Other screens built on BaseActivity should keep fitting the system windows, so the call stays in this activity and not in the base class. It is worth checking later whether other fragments draw under the status bar in the same way.